When a question view is reused for a different question, old state carries over. A single-choice or multiple-choice question shown after a type 3 question is missing rows C and D. An image from the previous question can stay on screen. In study mode, option highlights from the previous question may remain. Each question should render cleanly no matter what the view displayed before, so learners see the right options and no leftover content.

In setQuestion, the type 1 and type 2 branches set optiona through optiond visible but never restore their container rows, optioncLayout and optiondLayout. A type 3 question hides those rows, and the comment there already admits that a reused view keeps C and D hidden. I'll make both branches set the two layouts to VISIBLE as well as the inner options, and update the comment to say this. Resetting everything once at the top of the method would also work, but per-branch assignments keep each type self-describing and match the existing style. I still need to check whether subjectImage is ever shown again lower down for questions that have an image; if it isn't, hiding it would lose real images.

Two more reuse leaks need handling. subjectImage may still show the previous question's picture, so I hide it when the incoming question differs from the current one. Comparing before assigning this.question lets repeated calls with the same question skip this. In study mode the code forces showResult and writes the explanation. It likely paints answers on top of whatever check state was left behind, so I call recoveryCheck() first; I should confirm that this is what it clears. Tests should cover: a type 3 question followed by type 1 and by type 2 on one view, with rows C and D visible; and study mode switching questions with no stale selections left.